SpecializationAdapter, like several other adapters in the app, inflates its row binding and loads the selection gradient through calls with opaque, unclear names (`i.h`, `b.c.b`). These are hard to read, hard to trust and tie the code to an unfamiliar package. The adapter should use the standard, recognizable helpers for binding inflation and drawable loading. Row behavior, including the gradient highlight on the selected item, must stay exactly the same.

Right now `onCreateViewHolder` gets an `ItemChooseExpertsBinding` from `i.h(parent, R.layout.item_choose_experts)`. Both the tap handler and the bind path set `binding.root.background` from `b.c.b(context, R.drawable.gradient_background)`. The names say nothing about what they do. I read them as a binding-inflate helper and a drawable getter, so the natural replacements are the bindables `parent.binding(layoutRes)` extension and `ContextCompat.getDrawable`. ConversionFaqsAdapter and CampaignPostTypeAdapter use the same two calls, AdInterestViewHolder uses `b.c.b`, and I am switching them the same way for consistency. I could route the drawable through `AppUtils.getDrawable`, which some code already uses, but `ContextCompat` is the direct, well-known call.

The imports have to change with the call sites, and the `as ItemChooseExpertsBinding` cast stays. The bind path must keep setting the background on every bind. The selected row gets the gradient and every other row gets `ColorDrawable(Color.TRANSPARENT)`, because recycled holders would otherwise show a stale highlight. A test should check that the view holder inflates the right binding and that only the row at `itemSelected` gets the gradient background after recycling. It should also check that a tap highlights the row at once while the listener still fires later through `AppUtils.after(500)`.